When the band refuses a new sport target or interval, the sport setting pages still leave the new value in the stored device settings. The app then shows a target the band never accepted. The stored setting should change only after the server confirms the change.

Today each sport setting fragment (distance, burning, time, interval outdoor, interval free) takes the HandRingSportSettingData object from LogicMine's GetCurDeviceSettingData() and keeps a reference to it. Send then writes the chosen values straight into that shared object. If the band refuses, the fields have already changed, so the stored setting claims a target that was never applied. I could roll the fields back on failure, but each page writes different fields and that would be fragile. Instead each page will work on a copy made with the existing copy constructor. The stored setting then changes only with the server's answer. The copy constructor skips targetType, and the burning page reads it for its title, so the constructor must copy it too.

The test should pin down both outcomes. After choosing the 5公里 preset, I make the band refuse (code 38) and tap 确定, then wait for a toast. The stored outdoorTargetDistance must not be 5000. Then I clear the refusal, confirm again, and check that the server receives 5000.